The message and profile list screens each hard-code their own paging rules: the first page number 1 and a page size of 10, used when loading, on pull-to-refresh, and when deciding whether load-more stays on. The screens should take these values from one authoritative place per data source. That way the load-more check stays in step with what the server actually returns, and a page-size change cannot leave some screens behind.

In the comment message screen, mCurrentPage starts at 1 and is reset to 1 on pull-down refresh. The load-more check compares mCommentMessageListInfo.size() against mCurrentPage * 10. It runs before the increment, so it only holds while every page has come back full. The 10 here is an assumption about the server's page size that lives only in this activity. The same literals are repeated across the government, love, earning, trade, group and grass screens. If the request side ever used a different size, load-more would either stop early or keep asking for empty pages.

I intend to have each screen read the first page and the page size from the manager that owns its requests, e.g. CommentMessageManager, instead of one shared constant. Each data source may page differently, and the manager is where the request is built. This is only a rename: the values should still be 1 and 10, so behaviour is unchanged. I still need to check that each manager sends the same PAGE_SIZE in its request. A test should confirm that a full first page keeps load-more on, a short page turns it off, and refresh clears the list rather than appending.